The stream helpers used in the log file's write and read paths come from the tracking library's own utility class. The other call sites in this consolidation are already moving to the shared ad-common stream utilities. LogFile should close its streams through that same shared helper, so the codebase relies on one set of IO helpers instead of several near-duplicates.

LogFile currently imports ByteEncoder from the onetrack util package and calls it only for closeQuietly. It uses it in the finally block after writing, on out and fileWriterOut. It uses it again in the finally block after reading, on in and fileReaderIn. The same consolidation is moving HttpHelper, AesCipher, DeviceUtil and EventUploader onto com.xiaomi.ad.common.io.StreamUtils. StreamUtils already has closeQuietly(Closeable), and it is gaining an HttpURLConnection overload for HttpHelper. So this file only needs its import swapped and the four calls pointed at StreamUtils.closeQuietly.

I keep the close order in each finally block unchanged: out before fileWriterOut, in before fileReaderIn. I assume the streams here are Closeable, so they resolve to the Closeable overload. I should check that StreamUtils.closeQuietly(Closeable) tolerates null, because either stream may be unset if opening the file failed. I also need to search for any remaining users of ByteEncoder before deciding whether it can go. A test should write a log, read it back, and check the failure path where a stream is never opened, so the finally block does not throw.